On the "my commodities" stock screen, the swipe menu's shelf action on a row does not always match that commodity's shelf state. A product that is off the shelf can offer "下架" instead of "上架", or an on-shelf one the reverse, and this can stay wrong after the user toggles a product. Each row's menu should always name the action that applies to that row's current state, so stock owners are not misled.

In MyCommodityActivity the SwipeMenuCreator's onCreateMenu treats its third argument as a position. It looks up mLists.get(position) and labels the second menu item "上架" or "下架" from getIs_shelf(). As the comment I plan to add says, the swipe library builds the menu once per view type, not once per row, and CommodityAdapter probably reports a single type. So whichever row's state happens to be read first fixes the label for every row, and after a toggle the menu is not rebuilt from the new state. The fix is to make shelf state the view type. I'll override getItemViewType in an anonymous subclass of CommodityAdapter where mAdapter is set, returning 0 when is_shelf is "0" and 1 otherwise. Then onCreateMenu takes viewType and picks the label from that. When a row's state changes, its view type changes, so it gets the matching menu. I'd rather not force a menu rebuild on each bind, because that fights the library's caching. The click handler for the item probably still reads the state from mLists, which is fine.

For the test, I'll seed one commodity on the shelf and one off it. The test asserts that each row's texts end with "编辑" followed by its correct action. It then taps "上架" on the shock absorber and waits for the store to show is_shelf "1". After that it checks that this row now ends with "下架" and that the spark plug's row is unchanged.